On the arbitration application screen, tapping the upload button does nothing. A user cannot attach an evidence picture to the application, and the request always goes out without image ids. The account-selling screen has the same gap. Users need to pick one picture from their gallery. It should be uploaded, and its returned id should travel with the submitted application, or with the sale. Arbitrators and buyers rely on that evidence. The screen tests should cover the whole path and stop asserting that no image ids are sent.

Right now ApplyArbitrationActivity already keeps an `imageIds` list. It wires the submit button and loads arbitration types, but nothing is bound to `R.id.iv_upload`. The list never fills, so the application never carries `imgIdList`. The current test writes that down: it asserts `application.has("imgIdList")` is false. AccountSellActivity has the same empty `imageIds` and the same unwired upload view. The presenters probably already expose an upload (`uploadEvidence`, `uploadImages`) that fills `imageIds` from the response. That is worth confirming before I rely on it in the screen.

My plan is to have the upload view open the PictureSelector gallery for images, with at most one picture, compression on, and request code 188. In `onActivityResult` I read the picked LocalMedia and hand its compressed path to the presenter. I could build a plain ACTION_PICK intent and resolve the content URI myself, but PictureSelector already handles compression and gives back a file path the upload can use. AccountSellActivity already has an `onActivityResult` for the game pick, so there I add a branch next to it rather than a new override. The picker can come back with an empty list, so I check for that before taking the first item, and I ignore anything that isn't RESULT_OK.

The test should hold the flow end to end. Clicking `iv_upload` starts `com.luck.picture.lib.PictureSelectorActivity` for a result. I write a small real file in the cache dir and set it as the media's compress path. I answer `uploadArbitrationEvidence` with `dataList` [31], then feed the result back through `PictureSelector.putIntentResult`. The test then checks that the upload request mentions `evidence.png`. The upload is asynchronous, so it waits until `imageIds` is non-empty before submitting. Then `imgIdList` in the submit body must be exactly `[31]`.

For selling, the same steps go into the existing resubmission test after the "价格过低" rejection. The upload answers [55], and the second `sellAccount` request must carry `imgType` 1 and `imgIdList` [55].